On the recommendations tab, the row of role types and its lists do not come back correctly after the main screen's pager lets the tab go and later takes it back. The tab should show the same types ("校园精选", "家庭教育") again after being detached and reattached, so users who switch away and return see a working recommendations screen.

Today RecomTypeFragment inflates a fresh recom_type_fragment layout on every onCreateView. When the main pager detaches the fragment and attaches it again, the type-list fragments are still held in the child fragment manager. They look for their pager by an id that is generated at run time, and a freshly inflated view no longer contains a pager with that id. So the restored children probably have nowhere to attach, and the tab comes back broken. Rebuilding the pager and re-adding the children on every view creation would mean tearing down the child fragments, which is heavier. I would rather keep the inflated view in a field and return it from onCreateView when it already exists. That leaves mTabView, mTipsView and the pager intact. The inflate call keeps container and false, so the view is still not attached at inflate time, and the framework can add it again after the detach has removed it.

The test in RecomTypeFragmentTest keeps a reference to the RecomFragment it hosts. After the first list loads, it commits a detach and then an attach with commitNow, and asserts that recom_tab_layout still shows both type names. Separately, the comment list in RecomDetailActivityTest has to be waited on until it holds one item before its rows are read, probably because it loads asynchronously.